The class progress repository no longer compiles against the current API service. The service's schedule-progress and lesson-progress calls now return looser types than the repository's declared return types. The repository should build again and keep handing callers the same typed results.

Right now `observeScheduleProgress` returns `api.getSelvoLiaScheduleProgress(classId, studentId)` directly as `sf0.n<SelvoLiaScheduleProgressResponse>`. The name of that stream type is unclear, but the repository's public signature depends on it. `fetchLessonProgress` returns `api.getLessonProgress(classId!!)` as a non-null `GetLessonProgress`. The service probably now gives back an untyped or differently parameterised stream and a nullable lesson result, so neither method type-checks. The sibling video-module repository is moving to nullable-tolerant code, falling back to defaults rather than asserting non-null.

I want to leave the signatures alone so callers are untouched. For the stream, I cast it back to the typed observable and suppress the unchecked warning. The cast is not checked at runtime, so a wrong element type would only fail downstream. For lesson progress, I assert non-null on the result. A null response then throws NullPointerException, just as a null `classId` already does. Tests should pin both NPE paths and confirm that the stream emits `SelvoLiaScheduleProgressResponse`.